Several activities pass bare integer literals to Android framework calls where the platform defines named constants. In SubmitQuestionsActivity, the two dialog windows clear their decor background with a literal 0. That meaning is unclear to a reader. The goal is code that states its intent with the framework's own constants, with no change in behaviour.

In SubmitQuestionsActivity, two dialog setups do the same work. The bottom-anchored dialog is MATCH_PARENT wide, and the centered one is WRAP_CONTENT. Both request FEATURE_NO_TITLE, call setBackgroundColor(0) on the decor view, and zero its padding. The 0 is a fully transparent ARGB value. Color.TRANSPARENT has that same value, so swapping it in changes nothing at runtime and makes the purpose obvious. I'll add the android.graphics.Color import. The title request already uses Window.FEATURE_NO_TITLE, so this file needs nothing else.

The same kind of cleanup goes into the sibling files at the same time. ModifyMyDataActivity has the identical 0 background. AccountManageActivity calls requestWindowFeature(1), which becomes FEATURE_NO_TITLE. BaseApiActivity's three bindService calls pass the flag 1, which becomes Context.BIND_AUTO_CREATE. Each constant equals the literal it replaces, so no dialog layout or service binding changes. I'm keeping the existing dialog code rather than pulling it into a shared helper, to keep the change small. A manual check that both dialogs still draw without an opaque backing is enough, because there is no logic here to unit-test.